Training a network with dropout enabled corrupts the caller's data: the input dropout mask zeroes entries directly in the array passed to feedForward, so later passes over the same training row see those zeroed values. Also, a hidden neuron that is dropped still sends its activation of 0 minus bias on to the next layer, so dropout does not actually silence it. Both should behave as real dropout: the caller's inputs are left untouched and dropped neurons contribute nothing downstream.

Right now feedForward puts the caller's inputs array straight into nodeOuts[0]. When training with dropout, it then multiplies each entry by dropout[0][i] in place. That mask overwrites the caller's array, so a training row that is reused across iterations gradually loses features, and the damage persists outside the network. In the hidden layers, a neuron whose mask is zero skips the weighted sum but still goes through the activation with 0 - bias. The next layer sums nodeOuts[lay-1][neurIn] * weight * dropoutFactor without looking at the previous layer's mask, so that nonzero output leaks forward.

For the input problem, I'll keep the no-copy fast path when dropout is off and clone inputs only when the mask is about to be applied. Inference and non-dropout training then avoid the extra allocation. For the leak, I could force a dropped neuron's output to zero after the activation. Multiplying each incoming term by dropout[lay - 1][neurIn] is simpler, though, and it treats the input layer the same way, where the mask has already been applied. I'll update the comments so they describe the new behaviour: the caller's array stays intact, and the next layer masks what a dropped neuron emits.

One thing still needs a look. Backpropagation probably reads nodeOuts for dropped neurons, and it should agree that they contributed nothing. A test should call feedForward with training and dropout on, then assert the input array is unchanged. It should also check that with a hidden neuron masked out, changing its bias leaves the output unchanged.